The detail screen's activity code is harder to read than it needs to be. The delete icon is looked up twice, once under the misleading name `tv_header`. There is a redundant cast on the ad view. Throwaway locals like `connection`, `paramsRequestParams`, `change` and `text1` are used once and dropped, and names carry stray numeric suffixes (`mAdView1`, `listSearch1`, `httpRequest1`). I want this tidied so names say what they hold and each view is fetched once. Behaviour must stay exactly the same: ads, the delete flow, the back-press default name, and both network requests.

Right now `onCreate` fetches `R.id.img_delete` into a variable called `tv_header` just to make it visible. Further down it fetches the same id again as `img_delete` to attach the click listener. The name `tv_header` suggests a text header, but the variable holds an `ImageView`. Anyone reading the file could think two different views are involved. The ad view line also calls the typed `findViewById<AdView>` and then casts `as AdView`, which does nothing. That variable is named `mAdView1`, even though it is a local and there is no second ad view.

My plan for the delete icon is one declaration, `val img_delete: ImageView`, placed where the visibility is set today. I drop the later lookup and keep the listener setup using that same variable. This only works if nothing between the two points declares another `img_delete` or relies on a second lookup. The code in between only works with the header, the tracking item and the refresh layout, so the single declaration stays in scope for the listener. I also change `var` to `val` there, since the reference is never reassigned. The ad view becomes `adView`, without the cast.

In `onBackPressed`, `change` and `text1` exist only to feed one blank check. I fold the lookup into the condition itself. The check stays the same: trimmed text of `edt_header` with length zero. The dated default name logic after it is left untouched.

Both `getTrackingStatus` and `getDeleteTracking` follow the same pattern. Each builds a `ConnectionDetector` into a local used exactly once, creates an empty `HttpParams` into a local used exactly once, and assigns the whole builder chain to `httpRequest1` only to call `.build()` on it on the next line. I could pull the shared shape into a helper. But the two callbacks differ a lot: one toggles `swipe_refresh`, the other drives the progress dialog. That is a larger change than this cleanup calls for. So I keep each function's structure and simply chain `.build()` onto the end of the builder, with the detector and params inlined. `httpRequest1` was declared as `HttpRequest.Builder` and held the result of `.callback(...)`, so calling `.build()` directly on that result is the same call. One small difference is ordering: `HttpParams()` is now constructed during the `.params` call, not before `Builder()`. It is an empty params object, so this probably doesn't matter, but I'll glance at its constructor to confirm it has no side effects.

In the tracking success callback, `listSearch1` appears twice. One is a `var` list inside the `try`, and one is a `val` single model inside the nested `try` in the `catch`. I'm renaming both to `listSearch`. They live in separate blocks, so the shared name doesn't clash. The parsing, the copying of the header text into `name`, the write back to `Pref` at `position`, and the `errorCase(code!!)` fallback all stay the same.

Since nothing should change functionally, the checks are about preserved behaviour. The delete icon must still show and still open the confirm dialog when tapped. Pressing back with a blank or whitespace-only header must still apply the dated default. A pull-to-refresh must still replace the stored entry while keeping the user's label, and must clear the refresh indicator. Deleting must still show and dismiss the progress dialog. With no connectivity, both requests must still be skipped silently.